The release-players code is confusing to read. In the screen that lists players a user can release, the task that only fetches that list is named ReleasePlayerTask, which sounds like it performs a release. Its league id is stored in a field called releaseId. Meanwhile, in the other activity, the task that actually posts a release is called ReleaseDetailsTask. The names should describe what each piece does, so maintainers do not mix up loading the list with releasing a player.

In GetReleasePlayerActivity, onCreate reads the league id from the intent under AppConstants.leagueIdStrKey. It stores the value in a field named releaseId. If a network is available, it starts ReleasePlayerTask, and that task puts the field into the request map under releaseLeagueIdKey together with UserSession.userId. The field holds a league id, not a release id, and the task loads the releasable players rather than releasing one. In ReleasePlayerActivity, the task that actually posts the release request for the tapped player is ReleaseDetailsTask. So the name that best fits the real release action is sitting on the wrong class. I'll rename the field to leagueId and the fetching task to LoadReleasablePlayersTask. That frees ReleasePlayerTask to become the name of the posting task in the other activity.

Both classes are private inner classes, so the renames stay inside their files. The other activity also needs its call site in onPlayerClick updated, along with the comment explaining why playerId lives in a field. Behaviour should stay the same: the intent key, the request map keys, the network check, and the null case are all untouched. The existing comment already says that if the extra is missing, a null goes into the map as is. A test only needs to confirm that the request map still carries the user id and the intent's league id, and that a release tap still sends the selected player's getHome() value.